If I open Settings, switch away from the app and come back, then pick a text size, the Settings screen stays open instead of closing as it does when I pick one straight away. Choosing a size should always close Settings and apply the choice.

A text size chosen on a freshly opened SettingsActivity closes the screen. Once the activity has gone through pause, stop, restart, start and resume, setting the FONT_STYLE ListPreference no longer finishes it. My guess is that the hookup reacting to the preference change is set up once at creation and dropped in onPause or onStop, so after the user returns nothing is listening. I'd rather tie setup and teardown to matching lifecycle callbacks than keep a leftover reference that could fire while the activity is stopped. I still need to check whether the preference fragment in android.R.id.content is kept or rebuilt on return.

The test in MenuTest should build SettingsActivity with an ActivityController and run it through the full leave-and-return cycle. It should then find the fragment, set FONT_STYLE to "Small" and assert isFinishing(). The neighbouring refresh fixes get their own tests in the history, analysis and latest tests.